When the server's channel menu includes a code the main screen does not recognise, that tab gets the default title and icon but has no page, so tapping it shows nothing useful. Such a tab should open the homepage, the same way slot 0 does.

In FrameActivity the switch over menu codes builds a fragment for each known channel. The default branch only sets chooseIndex to 0. That gives an unknown code slot 0's default title and icons, but mFragment[i] stays null, as the existing comment says. Tapping that tab then has no fragment to show. The simplest fix is right there in the default branch: create a FragmentHomepage, since the branch already borrows slot 0's look. Hiding the tab or skipping the entry would shift the tab positions and change the menu the server asked for. I will update the comment so it says the unknown tab also gets the homepage page.

The test should save settings with channel_1, channel_9 and channel_5, with Configs.mTabCode cleared. It then taps tab 1, the unknown channel_9, and waits until mCurrentFragment is a visible FragmentHomepage. mTabCode has to be reset in a finally block so it does not leak into other tests.